Async results across the app are typed with several home-grown wrapper names, such as ReactiveSource, SingleResult and AsyncResult, instead of RxJava's own type. That makes call sites inconsistent and hard to compose with standard operators. Request results, like the issue download in the library navigator, should use RxJava's Single directly.

In MyLibraryNavigator, when the library item is missing, dirty or locked, the code requests the issue through AppContainer's downloads, moves it to the main thread with observeOn, and keeps the result in a local variable typed as rxcore's ReactiveSource. It then subscribes with an ActionCallback and the ErrorConsumers error handler. That wrapper type is one of several aliases for the same single-value request. Others are SingleResult in ActionClickListener and AsyncResult in NewspaperViewHolder. I am replacing them with io.reactivex.Single so that shared helpers, such as the new ProgressObserver transformer, can compose into any request.

The change here is small. I swap the import and retype the local as Single, and the observeOn chain and callbacks stay as they are. I need to check that requestIssue really returns a Single, and that the AndroidSchedulers in the kk package supplies an RxJava scheduler. I also need to grep for any remaining ReactiveSource users before the type can go. A test should confirm that a missing or dirty item still triggers the request and that ActionCallback runs on the main thread.